The inline ad spec hands out one request-options type, but the collapsible banner adapters work with a different one. A lazy inline refresh setting should reliably stop the banner from being collapsible. So every inline spec needs to return the request type the adapters consume.

Today `InlineAdSpec.request()`, `DelegatingInlineSpec` and `InlineRefreshConfig` all deal in `AdRequestOptions`. The collapsible banner adapters (`CollapsibleBannerAdapter`, `GamCollapsibleBanner`) hold the result of `spec.request()` in an `AdRequest2` variable. They skip the collapsible extras only when its flag equals false. `InlineRefreshConfig` takes the never-null request from `super.request()`. When the DTO's lazy flag is `Boolean.TRUE` it sets the flag to false. A null DTO, a null lazy flag or a false lazy flag leaves the request untouched.

I could add a conversion step in each adapter. Moving the whole spec chain onto `AdRequest2` is simpler and leaves one type. That means changing the interface, the delegating base (including its fallback `new AdRequest2()`) and this override. The flag is reached as `isCollapsible` on `AdRequest2`. I still need to check how that class exposes it. Any other `InlineAdSpec` implementers probably need the same update.

A test should check three things. Lazy true means no collapsible bundle. Lazy null or false, or a null DTO, keeps the bundle. A null delegate still yields a usable request.